The heat-map and formation-marker code in the game canvas is hard to follow because its fields and parameters have names unrelated to what they hold. The column count of the grid is called a cell size, and the per-player line data reads as item slots, rarity and levels. Several comments also refer to names that do not exist anywhere in the code. I want the names and comments to describe what each value actually is, so the heat-map logic can be read and maintained safely. Nothing the player sees should change.

The heat map rests on a grid of ints, `cellGrid`, sized `gridRows` by `cellSize` (24 by 32). `cellSize` is not a size in pixels. It is the number of columns, and the rebuild, `addHeatSpot` and both drawing loops use it that way, including as the divisor `cellSize - 1` when mapping a column index to a pixel offset. The rebuild resets every cell to 127 and then walks 11 entries. For each one it picks a row from `slotLevels` (how many players are in the line) and `slotIds` (the player's place in that line), picks a column from `columns`, and passes `slotFlags` to `addHeatSpot` as the weight. `addHeatSpot` records the centre in `slotCosts` and `dotFlag`, advancing `fadeCount` modulo 11, and adds a weight that falls off with Manhattan distance. The entries come from `addQueueEntry(familyType, rarity, level, levelStatus)`, which `layoutItems` calls with place 0 or 6, or with `j`.

None of these names fits the data, and the comments make it worse. They mention `hmRadius`, `hmSlot`, `hmx`, `hmy`, `xCoords`, `yCoords` and `count`, none of which exist. Anyone checking the row table or the column formula has to translate each name in their head, and that is how mistakes creep in.

I'll rename everything to match its role. `cellSize` becomes `gridColumns` and `cellGrid` becomes `heatGrid`. The line data becomes `linePlaces`, `lineSizes`, `heatColumns` and `heatWeights`, with the ring index `heatIndex`. The spot centres become `spotRows`, `spotColumns` and `spotCount`. The local `territory` becomes `heat`, and `addQueueEntry` becomes `addHeatEntry(place, lineSize, column, weight)`. Every comment gets rewritten to use the real names. I could instead fold each entry into a small object or merge the parallel arrays, but that changes allocation and the shape of the code for no behavioural gain. A pure rename keeps the risk near zero, and the compiler will flag any reference I miss.

Some things have to stay exactly as they are. The heat grid's initializer reads `gridRows` and `gridColumns`, so both declarations must stay above it, and the comment saying so gets updated. All arrays stay at length 11 with the same initial values. Both ring buffers keep their current behaviour. `addHeatEntry` advances the index before writing, so the first entry lands at 1. The spot counter advances after writing, so a full rebuild of 11 spots always reuses the same indices. The initial fill of 130 at round 0 and the `scrollOffset = -1` guard stay untouched. I also need to check that no method or local in the file already uses one of the new names. `heat` in particular must not shadow anything inside `addHeatSpot`.

With the new names, one line in `drawMarkers` reads oddly: the marker's colour depends on whether `spotColumns[i] == 1`, which is a column comparison. I'm keeping that condition as it is here, since this work must not change behaviour. It still deserves its own look later.

Because this is meant to be behaviour-neutral, a test should compare state rather than pixels. For a fixed set of `addHeatEntry` calls, it should check that the first write goes to index 1 and the twelfth overwrites the oldest. After a rebuild, every `heatGrid` cell should match values computed by hand from the 127 base and the distance falloff, and `spotRows`/`spotColumns` should hold the expected centres, such as row 12 for a single-player line, or column 11 when `heatColumns` is 3. The test should also confirm the grid stays 24 by 32.